Cycle splash ads do not render properly. An ad whose render template is the cycle splash carries page elements for two stages plus a paging element (type 10). The single-ad content builder treats all of these as ordinary elements. Each page ends up stacked as a separate image, and the paging element has no effect. Users should see the pages inside a swipeable pager that runs in the direction the ad's slide config gives. Each page should be reported as it is shown. If the pager can't be built, the failure should be reported and the ad should not be shown at all, rather than showing a broken splash.

Right now the generator loops over `adDataBean.render_info.elements`. For each element it uses a builder picked by element type, or builds an image (type 2) from the download cache, or builds a text (type 3). Elements with a link get a click handler. If nothing can be shown, it returns null. It has no notion of the cycle splash template. A cycle splash's pages are marked `cycle_splash` with a `cycle_stage` of 1 or 2. These come through as plain type-2 images and get added flat into the `AdSingleMediaViewGroup`. The type-10 element carries `slide_config` and is not meant to be a view at all.

I'll split the work. When `RenderInfoBean.TemplateConstants.isCycleSplashTemplate(adDataBean)` is true, an `AdCycleSplashGenerator` builds the pager with `createViewPager()`, and I add it to the group before the usual loop runs. The loop then skips cycle splash elements and the type-10 element, so nothing is drawn twice. The other elements, such as buttons or the download bar, still go through the existing builders. I prefer this to teaching the main loop about pages, because paging, per-page impressions and the stage handling belong together in one place. If the pager can't be built, a `RenderException` is thrown. I report it through `AdErrorReporter.ErrorReporter.reportError` with an `err_msg` prefixed "cycle splash:", and return null, the same way other build failures return null. I construct the generator even for non-cycle ads, because after the loop I call `hideCycleSplashStep2View(adDataBean, group)` unconditionally. That method probably does nothing when there are no second-stage elements, but I should check.

The cycle splash code needs to find a view's element again, for example to tell stage-two views apart. So every view built in the loop gets its `ElementsBean` set as the `mtb_view_builder_element_bean_tag` tag. That tag id must exist in the resources. Alongside this, `EntranceAdViewTouchListener` gains a sub-position and a replaceable link, so clicks on a page report which page was tapped, and its `mockClick` covers paging past the last page. `ElementsBean` gains `cycle_splash`, `cycle_stage` and `slide_config`. `TYPE_SHAKE` moves off 10 so it no longer clashes with the paging element's type. The impression reporter now includes the event params, so page impressions can be told apart.

The test should build a cycle splash with two stage pages and a type-10 element with direction 3. It should check that the page holds a horizontal ViewPager2 with two items and that an image shows. After moving to item 1, it should check that an impression carrying `qpon_p=1` was reported.